When the Nauta user portal answers with an error (a failed login, a rejected operation and so on), the message the app shows is wrong. It can come out with stray line breaks and indentation, run on past the real message into later page markup, or fail to appear at all. The app should show exactly the text the portal puts in its error block. A nested sub-message should follow the main message after a single space, so "Msg A" with detail "Detail B" reads "Msg A Detail B". This matters because these messages are how users learn why an action failed.

Each response handler in this activity does the same thing when the status is 200. It calls docPost.toString(), checks for "msg_error", splits on class="msg_error">, and takes the text up to the first closing "</li></ul>". A nested sub-message opening tag becomes a space. That logic assumes the serialized HTML looks like the bytes the server sent. But jsoup's Document.toString() pretty-prints by default. It adds newlines and indentation between block elements, so "</li></ul>" probably comes out as "</li>" then a newline, some indent and "</ul>". The terminator then never matches, and the extracted text carries whitespace or runs too far. The sub-message tag replacement probably misses in the same way.

The narrowest fix is to turn pretty printing off on each document's output settings before it is turned into a string. Then the markers in the existing code line up with compact markup, and the documented "Msg A Detail B" behaviour holds. I could instead rewrite the extraction to select the .msg_error element and read its text. That might be sturdier, but it changes how nested items and spacing come out in six places. The current comment already pins down the intended result, so I'd rather keep the string logic and fix its input.

The same pattern appears in several handlers: the login path and at least five later blocks for operations and histories. Each one needs the setting before its first docPost.toString(). The setting lives on the document, so the later toString() calls in the same block get the same compact output. That is what the split indexes expect. I should still check whether jsoup's non-pretty output keeps the attribute quoting class="msg_error" exactly. It does use double quotes by default. I also need to check that no other code in this file counts on the pretty-printed form.

A test should drive the activity against a fake portal server that returns a 200 page holding a msg_error list with a nested sub-message. It should assert that the text shown to the user is exactly "Msg A Detail B", with no newlines, no extra spaces and no trailing markup. It should also cover a plain single message, and ideally each handler path, since each one carries its own copy of the parsing.